The JSON reply handlers in the activities use numbered, meaningless names like obj1, obj2 and obj3 for the parsed envelope and its nested objects. This makes the parsing hard to read and review. The names should say what each object is, consistently across the screens, with no change in behaviour.

In MyCoinActivity.onComplete I parse the reply into obj1, take its "result" object as obj2, read "success" and "message" from obj2, and on success take "data" from obj2 as objData to read total_score and missions. The numbering says nothing about nesting, and the same pattern repeats with slightly different names in CollectActivity, WidgetProvider, ClockInActivity, IndoorMapActivity, MyTreasureActivity and PushSignInActivity. I rename the parsed reply to root and the "result" object to resultObj everywhere. Per-item loop objects in the list parsers become dataObj. I keep objData here since it already reads well, and only repoint it at resultObj.

This is a pure rename, so every opt/get call, key string and branch stays as it is. That includes the existing behaviour when "result" or "data" is missing. I am not adding null handling or a shared parsing helper. Both would change semantics in a cleanup pass, and the comments in these handlers depend on the current behaviour. To check the change, the project should still compile, and existing tests of these handlers, if any, should pass unchanged.